Cutting text from a TextField with the X shortcut clears the field even when writing to the clipboard fails, so the user loses the text entirely. A cut should only clear the field after the copy has actually succeeded; otherwise the text should stay put.

Right now copyToClipboard writes getText() to the anchor's clipboard inside a try and silently swallows any exception, returning the TextField itself for chaining. In checkState, the repeat case for 'X' calls it and then unconditionally clears the text via setText(null, true, true) unless entryMode is 1. A failed clipboard write, such as a missing anchor or a clipboard that throws, therefore still wipes the field, and the data is gone.

I'll have copyToClipboard report success as a boolean instead of returning this, and make the cut path clear only when that is true and entryMode isn't 1. I'll update the comment to say so. The 'C' case just ignores the result, so it is unaffected. The chaining return value goes away, so I need to check for any other callers that chain on it. A test should make the clipboard throw on a cut and assert the text remains, and also check that a successful cut still clears outside mode 1.